In the appointment screen, two places build values through throwaway local variables that are used once: the "lonLat" request parameter and the insufficient-balance toast for reply code 1506. This adds noise. Please tidy both so they read directly, while keeping the request and the message exactly as they are today.

Before posting to USERS_SYNC, the request method builds three strings. It makes lon and lat by concatenating "" with Util.currentlongitude and Util.currentlatitude, joins them with a comma into lonLat, and adds that as the "lonLat" parameter. The comment above the code says the order is "lon,lat" and that onViewClicked relies on that order. I can put the concatenation straight into the BasicNameValuePair. The String context keeps the same conversion for each value, so the result is unchanged, the longitude still comes first, and the comment stays accurate. The reply still goes to handler under HANDLE_ACTION_GET_APPOINTMENT_INFO.

In the case 1506 branch, the float x exists only to be divided by 100 inside the toast text. I'll move Float.parseFloat(json.getString("extraData")) into the expression and keep the brackets, so the division still happens before string concatenation. "1250" still shows as 12.5, which matches the comment. Parse errors behave as they do now. A small check should confirm the lonLat value format and the 1506 toast text for a sample extraData.